When the stored session cookie has expired, running the GeoJSON update from the menu should still report how many files actually got updated, with a completed-update dialog. Users should not be shown a bare failure or lose the partial result. This needs test coverage.

The existing tests in UpdatesTest drive the update through the menu button (btnUpdateGeojson), confirm with the positive dialog button, and then read the resulting message and dialog. None of them covers a stale session. I want to pin this down: put "SESSION=expired" under "session_cookie" in the "geojson_update_prefs" shared preferences before the update starts. Then check that the message is "Zaktualizowano 5 z 6 plików" and that the dialog title equals R.string.update_complete. That last check matters most, because it proves the flow finishes as a completion with a partial count and is not reported as an error.

The expected count of 5 of 6 depends on what the test backend returns when the cookie is expired. I should confirm that against TestSupport's fake server and not just assume it. Apart from the test, the only other change is dropping an unused IGeoPoint import elsewhere, which is housekeeping.